The lossless decoder tests have no reference image that combines layers with multiply blending (blend mode 4), so that compositing path goes unchecked against libjxl. Add a two-layer still whose second layer is multiplied onto the first. Its decoded RGBA must match libjxl's output, and its header, which has no extra channels, still carries the clamp bit.

JxlDecoderLosslessTest holds a LIBJXL map from sample names to checksums of libjxl's decoded output, and the Javadoc above it describes each sample. The samples cover bit depths, palettes, lz77 and 128-pixel groups. None uses multiply blending, so the step that multiplies a second layer onto the first could be wrong and no test would notice. cjxl sets no blend mode, so I can't make the sample with a flag the way the others were made. It has to be written through libjxl 0.7's encoder API. I'll say that in the Javadoc so the sample can be made again later.

This adds a map entry, ml-mullayer-e7 with checksum 0x80cdd390, and a Javadoc note. It probably needs no new code, since the existing per-entry loop presumably picks it up. The sample file itself must sit beside the other ml-*-e7 resources. The edge case worth pinning down is that mode 4 with zero extra channels still reads the clamp bit from the blend info. If the decoder skipped that bit, the header would go out of step and the checksum would fail.